The Projectfile class keeps a private field holding the name the project file was opened or created with. Nothing reads it, and it goes stale after saveAs. Remove this dead state so the class doesn't suggest it tracks the current file name.

Right now the constructor stores sPrjfName into mFileName next to clearing mPrjfHandle. It then calls prjfNew or prjfOpen depending on the mode. saveAs passes a new name to prjfSaveAs but leaves mFileName alone, and its comment even warns that the field keeps the original name. Within the lines I'm touching, I find nothing that reads mFileName. It's write-only state, and after a saveAs it is also wrong. I could update it in saveAs instead, but that only makes sense if something needs the name. Since nothing reads it, deleting the field is simpler and removes the stale-value trap.

The field is private, so I need to check the rest of this class for reads I haven't looked at. If there are none, this is the only file affected. I also cut the saveAs comment down to "Saves under the given name." The open/new logic and error handling stay as they are. No new test is needed beyond confirming the class still compiles and existing open/saveAs behaviour is unchanged.